The shared config fields holding the server's "fc" free-chips value and "rvchips" invite reward are named startTime and delayMillis. Those names read like timing values, which misleads anyone touching login, splash or invite code. They should be renamed for what they hold, with no change in behaviour.

Right now the connect response handler sets userSession.startTime from "fc". If "rvchips" is present, it also sets userSession.delayMillis from it. The login screen then shows startTime, formatted, in freeChipsAmountView when it is above 0; otherwise the layout text stays. Dashboard shows appConfig.delayMillis as the credited amount after a successful invite result. So both fields are chip amounts, not times. The names probably came from reusing fields for a different purpose. A comment is already needed just to explain what startTime holds, which is a sign the name should change.

I am renaming the fields on AppHelper to freeChips and inviteRewardChips. The defaults stay as they are, 0 and 250. Then I update every reader and writer: the splash parsing, the login parsing and display, the Dashboard invite dialog, and the comments that name them. The "> 0" guard and the has("rvchips") check stay exactly the same. I still need to search the project for any other uses of the old names. A test should check that "fc" and "rvchips" land in the renamed fields, that the default of 250 stays when "rvchips" is absent, and that the amount view is left alone when "fc" is 0 or less.